The share-to-channel result handler wraps its work in a generic result-handling helper, even though it only reacts to a successful share and ignores other states. It should simply make sure the success reaction, which posts the fragment result and navigates, runs on the main thread.

Today ShareToChannelStateHandler.invoke passes everything through fragment.handleResult, and inside that block only ResultState.OnSuccess does anything. It posts a fragment result and then probably navigates based on the chosen workspace or channel. The class comment says the other states go to handleResult untouched. What the handler actually needs is to be on the main thread, because setFragmentResult and findNavController touch UI and navigation state. The callback may arrive from a background thread. So I'm replacing handleResult with runOnUi from extensions and updating the doc comment to match.

One thing still needs a look: whether handleResult did anything for the non-success states, like showing an error or a loading indicator. If it did, dropping it loses that behaviour, so I should confirm callers don't depend on it. The old import goes away, and no other file changes alongside.

A test should pin down two things. A success state delivered from a background thread must still post the fragment result on the main thread. Non-success states must post nothing.